On the terminal unlink screen, tapping the continue menu item while a request is still in progress starts the advance flow a second time. A fragment swap that happens after the activity has saved its state can also crash the app. Both should be handled gracefully.

The continue menu item's click listener currently calls advance() every time it fires, even when a previous step is still loading. A quick double tap or an impatient second tap therefore sends duplicate work through the flow. The activity already exposes isLoading(), probably from NCGActivity, so I can gate the call on that and still return true to consume the click. This is less invasive than disabling or hiding the menu item and then having to restore it on every completion path. It still needs a check that isLoading() really reflects the in-flight state at the moment the tap arrives.

The fragment replacement into mainFragmentContainer uses commit(). If that runs from an async callback after onSaveInstanceState, it throws IllegalStateException. I am switching it to commitAllowingStateLoss(). If state restoration happens, the replaced fragment may be lost, which is acceptable for this step-by-step screen. A test should check that a second tap while loading does not call advance again, and that a replace after the state is saved does not crash.